Several shop-flow behaviours have no tests. Each one has to be checked by hand, and each could break without anyone noticing. First, the goods detail screen's minus and plus buttons should keep a sane count when pressed in mixed order. Second, after a checkout that needed a login, the cart is emptied; lowering an item to zero from its detail page should then leave the basket showing as empty. Third, a size option should stop at its own stock and still carry its box fee into the order. Fourth, pulling the comments list should reload its last page. Please add regression coverage for these.

The existing ordering test opens the goods detail for 辣椒炒肉盖饭 and presses add once before confirming. That proves add works, but it says nothing about the minus button or about mixing the two. I want the same flow to press down, add, add, down and then assert that the nums view reads "1". This pins the lower bound on the quantity. A down press from the starting state probably should not go negative or wrap, and the later presses should move the count by exactly one each. Keeping this inside the existing test means the rest of that scenario still runs on the resulting count.

The second scenario covers a state transition that is easy to get wrong. A user adds 牛肉米粉 and presses next without being logged in, which starts an activity for result. I log in with AppEnv.login("3") and feed back result code 10010, and I expect the shop to go straight to OrderOkActivity. After that the cart should be empty. If the user then opens the same item's detail, presses down and confirms, the shop receives a result from a detail page whose item is no longer in the cart. The footer tv_text_price should then read "你的购物篮是空的". It should not show a leftover price or a negative count. I am asserting only on what the user sees, not on any internal cart structure.

The third scenario is about sizes. For 红烧牛肉盖饭 I open the size popup twice, pick name2 and confirm each time. The second attempt should be refused with the toast "库存不足", and tv_counts should stay at "1". That ties the limit to the chosen size's own stock rather than to the item's overall stock. I then go on to OrderOkActivity and find the 餐盒费 row in ll_list. It should read "x1 ￥1.0" across num_nn and price, so the box fee follows the size entry into the order. The order start may be asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it.

The fourth scenario is the comments tab, reached through tv_2 and ShopDetailFragment2. Once the list adapter has rows, I alternate pulls: up, down, up. A negative dy is a load-more. I wait for a new toast by comparing shownToastCount before and after. A positive dy is a refresh, and I wait for state_tv to read "刷新成功". After the second load-more, the latest toast must be "数据以加载完毕！". That shows a refresh resets paging, so the last page gets requested again and is not treated as already finished. Between pulls I idle the main looper for two seconds, because the refresh view probably animates or debounces its state back to idle. Without that pause a quick second pull might be ignored. This is why Looper and Duration are needed alongside the new fragment import.

I considered driving these through lower-level units such as the cart model or the adapter directly. The bugs I care about only show up across activity results, popups and toasts, so going end-to-end through AppEnv helpers (startApp, login, popup, fragment, pullDown, waitFor) matches the rest of this test class.

Nothing outside the test class needs to change for this. If any scenario fails, that points to app behaviour that still needs a look, not something to paper over in the test.